Several screens rely on labels, hints and content descriptions that no test checks. On the new-event screen, the contact field's hint and the image picker's description and caption could regress unnoticed. The event tests should pin these user-visible texts so a layout change that breaks them fails the suite.

Today the event tests in EventNewsTest fill in the form and drive the flow, but they never look at what the user reads on the form. In publishesAndEditsEventWithSignUpCounting I want to check, before filling the form, that the hint on activity_new_event_contact_edittext is "联系人". In the image test I want to check that activity_new_notify_content_iv_pic has the content description "选择图片", and that the caption view activity_new_notify_content_iv_pic_add shows the same text. That check has to come before the click that opens the chooser dialog. The hint sits on an EditText and the caption on a TextView, so both need casts. The content description can be null, so I wrap it in String.valueOf. That way a missing description fails as "null" and does not throw.

I am checking exact strings rather than just that the text is present, because the wording is what users and screen readers get. The other test classes are gaining the same kind of text checks, so these stay in step with them. The NewEventActivity layout probably already supplies these texts; if any is missing, the layout needs fixing, not the test.